The fields and getters of TimestampSettings have names that say nothing true about what they hold. getRetryCount returns the page the imprint goes on, getMaxSize returns the value written as TimeStampFlags, getInputArray returns time-zone information, getInfoBlock returns imprint options, and getPaths returns the timestamp input. Anyone reading the stamping or signing code is misled about what each value means. I want the accessors and constructor parameters to be named for what they actually carry, with no change in behaviour.

TimestampSettings is a plain immutable holder with seven constructor arguments and matching getters. I can see from the callers that several names are wrong. ImprintWriter and TsaStampPdf take getRetryCount() as a page index and pass it to document.getPage. The value from getMaxSize() is written under the "TimeStampFlags" key. getInputArray() is read as a TimeZoneInfo for the TimeZoneInfo array and for date formatting. The field names are probably leftovers from some earlier use. Either way they make the call sites hard to trust.

I'll rename the fields, parameters and getters together to input, pageNumber, timeZone, imprintOptions and flags. I could add correctly named getters and keep the old ones as deprecated aliases. That would only prolong the confusion, since every caller I know of sits in the same codebase. So I'm renaming outright and updating all call sites. protocol and listener already describe themselves, so they stay as they are. The constructor keeps its argument order, which means positional callers still compile and don't change. I need to look at each of them, though, because a mistaken argument order would compile silently when two ints sit side by side.

Several other places need updating: TsaStampPdf, ImprintWriter, TimestampSigner, and any further users of the old getters. TimeZoneInfo's own members appear to be renamed in the same pass, to id, offset and getOffsetSeconds. I should check whether that changes units or only names. A test should build TimestampSettings with distinct values and assert that each getter returns its matching argument. The page index and flags values in particular must not swap.